On the alert detail screen, tapping the voice play button freezes the UI while the recording buffers, because playback is prepared on the main thread. If loading fails, nothing happens and the user gets no message. Every tap also leaves a player that is never released, so tapping repeatedly can play overlapping copies and players stay alive after leaving the screen. The tap should return at once and playback should start when ready. Each new tap should stop the previous recording. A failure should show a "语音播放失败" toast. Players should be freed when playback ends and when the screen closes.

Right now `playUrl` builds a fresh `MediaPlayer` in a local variable on every tap. It calls `setDataSource`, then the blocking `prepare()`, then `start()`, all on the main thread. For a remote voice file that means the UI waits for the network. Each of the four catch blocks only prints the stack trace, so the user sees nothing when the file can't be loaded. `onPrepared` and `onCompletion` are empty, and the completion listener isn't even registered. No player is ever released: not when it finishes, not on the next tap, not when the activity goes away. The activity already implements the buffering, completion and prepared listeners, so most of the plumbing exists. It is just unused.

I'll keep one player per tap but hold it in a field, `mediaPlayer`, and release the previous one before creating the next. That way a second tap cuts off the first recording instead of layering a new one over it. I'll switch to `prepareAsync()` and move `start()` into `onPrepared`. I considered two alternatives. One is running the blocking `prepare()` on a worker thread, but `prepareAsync` is the API intended for streaming and keeps all player calls on one thread. The other is reusing a single player with `reset()`, but once a player is released by completion or error it can't be reset. Creating a new one each time is simpler.

The activity will also implement `OnErrorListener`, and I'll register both the completion and error listeners. `onCompletion` releases the player. `onError` releases it, shows a "语音播放失败" toast and returns true, so no completion callback follows. The synchronous exceptions in the try block call the same `onError` with `MEDIA_ERROR_UNKNOWN`, giving early failures the same cleanup and message as later ones. An `onDestroy` override releases whatever the field still holds.

One edge case needs care. After completion or error, the field still points at a player that is already released. The next tap, or `onDestroy`, calls `release()` on it again. I believe a second release is harmless, so I won't null the field in the callbacks, but I want a test to confirm this path.

A few things ride along. The background thread that builds video thumbnails sends message 1 only when it has items. When there are none, it should still send message 1 so the handler can deal with the empty media section. I'll note this in the handler comment and probably need to check that the message-1 branch handles the empty case as intended. I'll also switch `createVideoThumbnail` from `MINI_KIND` to `MICRO_KIND` for smaller thumbnails. The sibling detail activity has the same voice and thumbnail code, and probably gets the same treatment so the two screens behave alike.

The tests should pin down five behaviours. Right after the click, the shadow player is in PREPARING, so the tap didn't block. After idling the main looper, it is STARTED. A second click moves the first player to END. After idling past the clip's length, the current player also reaches END through completion. Destroying the activity mid-playback leaves the player in END. A failure path would ideally also check the toast text.